The hall's community tab is only tested as far as its fragment opening and showing the server's community nav ("广场"). Nothing checks that a trend module's card actually renders its trends, so a regression in how the card binds trend data (author name, post text, like and comment counts) would go unnoticed. I want a test that builds a community trend module and confirms its card shows each trend's author, text and counts. The whole change stays inside this test class; the fix is coverage, not behaviour.

Right now `CommunityMainFragmentTest` logs in, hosts the fragment the community route names in a bare `FragmentActivity`, waits until the collected texts contain "广场", then drains. That proves the nav arrives but says nothing about what a module on that page draws. The trend card is the main content of the tab, and its binding from proto fields to views has no guard at all.

I could extend the existing flow so the fake server returns a trend module and then dig through the fragment's RecyclerView. That couples the check to paging, layout timing and whatever the fake backend serves, and it would be hard to tell a binding bug from a loading bug. The card is produced by `CommunityCardTrendListFactory.createSubAdapter` from a `HallModBean`, so I can build the bean by hand and drive the returned `DelegateAdapter.Adapter` directly. That keeps the test about binding only, while still running the real factory and layout in Robolectric.

The bean needs a `PhomeExt.NavItemBean` with `type` 1 and `style` 33, and a `HallBeans.TagDetailResponse` detail carrying one `CommunityExt.TrendProto` whose `msg` is a `CommunityMsgProto.Trend`. I fill the trend with an id, content "周末一起开黑", a like count of 3, a comment count of 2 and a `TrendAuthor` publisher named "小鹿" with a uid. I also give the detail a single empty `TrendTag`; the factory probably reads the tags array, and leaving it null risks a crash that has nothing to do with what I want to check, so I still need to look at how it uses tags. The wrapper is `new HallModBean(101, 0, "广场", "", mod)`. I keep `loginAs` before building the host, since the pages under this base class likely expect a user session.

The test then asserts the adapter reports exactly one item, creates a holder against a plain `FrameLayout` parent using `getItemViewType(0)`, binds position 0, and gathers texts from `holder.itemView` with the existing `texts` helper. Asserting the item count first makes a failure clear if the factory drops or multiplies the module. Each `assertTrue` passes the collected string as its message so a failure prints what the card actually showed. I need `assertEquals` imported alongside `assertTrue`.

What the test pins down is that author name, post text, like count and comment count all reach visible text. The digit checks are weak: "3" or "2" could match some other number on the card, such as a time label. I accept that for now because the name and content checks are exact, but distinct, less common counts would tighten it if this proves flaky. I also update the class comment to say the test now covers the trend card, not only the nav.